The auction record paging source still loads its pages through the older `requestMap` helper in `app.net`. The project is moving its network calls onto the newer flow-based request API. This source should use that API as well, so that auction record paging keeps working with the current networking layer and matches the other callers.

Right now `AuctionRecordPagingSource.load` calls `netService.requestMap` with an empty path and `JsonElement` as the target type. It passes `limit` and `last_id` through the named `queryParam` argument and takes the first emission. `last_id` is set only for `Append` loads, and refresh and prepend send null. On `Success` it reads `response.result`, turns it into a string, and decodes it into a list of `WatchAuctionRecord`. A blank or undecodable payload becomes an empty list. I'm replacing this with `network.requestFlow`. That call takes the HTTP method explicitly, so I pass `HttpMethod.GET` along with the same map as a positional argument.

The new success type probably exposes its payload as `data` rather than `result`, so the read changes. The blank and decode-failure handling stays as it is. I still need to check that the other branches of the `when` match the new response types, and that a null `last_id` is still dropped and not sent. A test should confirm that refresh sends no cursor, that append sends the key, and that an empty payload yields an empty page.